In the search keyword sheet, deleting a word from "searched before" does not really work. The record disappears from the in-memory list, but the row stays on screen, and the word comes back the next time the sheet opens because the stored history is never updated. A delete should take the word off the sheet right away and off the saved search history, so it does not reappear in this session or later ones.

Right now onDelete in KeyWordFragment removes the item from viewModel.records and then assigns that same list back to viewModel.recordsLiveData. The observer only toggles the visibility of tvSearchRecordTitle and rvSearchRecord. Nothing hands the updated list to the SearchRecordAdapter, so the deleted row stays on screen. The deletion also never reaches the stored records, so the word returns when the sheet loads again. I want the observer to push the list to the adapter with submitList. Because the live data republishes the same mutable instance, the adapter would get a list it already holds and skip it. So I submit it.toList(), a copy, which lets the diff run.

For persistence, I write the records back through viewModel.repository.preferences under "SEARCH_RECORD", serialized with Gson. I still need to check that this key and format match what the loading side reads; the test reads AppPreferences.searchRecords, so the two should agree. Moving the save into the view model would be cleaner, but keeping it next to the existing remove call is the smaller change for now. The test should open the sheet, delete the second of two records, and wait for the diff to finish. The diff runs off the main thread, so the test has to idle repeatedly. It should then assert that the visible rows and the stored records both hold only the remaining word.